The adapter behind the strip of targeted manga cards is named MangaStripAdapter2. The name says nothing about what the adapter shows, and the "2" suffix invites confusion with other strip adapters. It should get a descriptive name. Everything that refers to it, including the click listeners and favorite subscribers, should stay consistent and keep compiling.

Right now MangaStripAdapter2 binds TargetedManga items into strip cards through its nested MangaViewHolder. The card's behaviour comes from several small helper classes: MangaInfoClickListener, MangaReadClickListener, MoreMenuClickListener, FavoriteToggleClickListener, FavoriteToggleConsumer and MangaFavoriteSubscriber. Each one stores that holder type in a field, copies it into a local in onClick or accept, and takes it as a constructor parameter. So the only fault is the name. Since the adapter handles targeted manga, I'm renaming it TargetedMangaStripAdapter, and its constructor with it. While I'm in the bind method I'll also fold away a few single-use locals, such as the thumbnail view, sourceId, mid and the genre Joiner. That doesn't change behaviour.

The helpers refer to the holder through its qualified name, so each one has to switch to TargetedMangaStripAdapter.MangaViewHolder. I'll change only the type references and keep their logic as it is. Whatever constructs the adapter probably needs updating as well, and I still need to search for those call sites. No behaviour changes, so the real check is that the project compiles. Any existing binding tests should pass without edits.